The IO names tab's rename text field is named `ioCustonNameTextField`, which is a typo for "Custom". The misspelling spreads to both tab subclasses and every test that drives the field, which makes the code harder to read and search. Rename it consistently and tidy the vague helper names nearby, without changing any behaviour.

The base class IONamesTab owns the rename field and uses it in configureComponents, in updateRename and in setComponentNames. Both G3IONamesTab and G5IONamesTab place it in their layouts, and AbstractIONamesTabTest and G5IONamesTabTest type into it directly. Because these tests reach the field as a package-visible member, renaming it in IONamesTab breaks every reference at compile time. So I rename it everywhere in one pass rather than adding an alias. I'm keeping the component name set through setName(RENAME_IO), so anything that looks the field up by that name, UI tests for example, keeps working.

While I'm in these files I'll also fix two other unclear names. In G3IONamesTab, buildJScrollPane1 becomes buildNameListScrollPane. In G5IONamesTab, the local inputNamesScrollPane becomes scrollPane, because it wraps whichever list is passed in, not only the input list. For tests, the existing assertions in G5IONamesTabTest stay the same apart from the field reference. Those cover refused names, accepting and re-typing "free_name2", clearing back to "digital_in[1]", and the field being disabled for an output with an action. Together they check that the field's behaviour in G5IONamesTab is unchanged.